Saving an image to the gallery currently registers it with the system image store and then always triggers a media scan of the same file as well. This can probably make the picture show up twice. The gallery should get exactly one entry, and the scan should remain as a fallback only when registration fails.

Right now `insertImage` calls `MediaStore.Images.Media.insertImage` with the file path and name, and ignores its result. It catches `FileNotFoundException` and then calls `notifyGallery(path, context)` whether or not anything happened. When the insert works, the image is already in the gallery. Notifying the scanner about the original file can then probably index it a second time, which would explain the duplicate. The insert call returns a URI string, and from the API contract that string is null when it could not store the image. So I keep that return value and only call `notifyGallery` when it is null.

The exception path leaves the URI null, so a missing file still falls back to the scan. I could drop the scan entirely instead, but that would lose the image on devices where insertion fails. The doc comment needs to say the scan is now conditional. A test should check that a successful insert does not trigger the notify step, and that a null return or the exception does.